The Robolectric test suite has grown its own copies of the same helpers. Several test classes each define a way to grant or deny usage access, each build a fake installed app by hand, and each wait for background loaders with a hand-rolled loop of sleeps and looper settling that uses its own limits. The launcher test simply sleeps for a fixed time and hopes the work is done. This duplication makes the tests harder to maintain, and the fixed sleeps make them slow and flaky. The helpers should be shared, and the waits should depend on the condition each test actually needs.

In this test class, launcher() settles the looper, sleeps for 300 ms, and settles again. Nothing checks that the home snapshot has been produced or that the app list has loaded before the screenshot and the text assertion, so the test passes only when the timing works out. The wallpaper test polls engine.data with a loop of up to 200 iterations of 20 ms. GateActivityTest, MainActivityTest and WallpaperTest have similar loops, each with different bounds and sleep lengths. gate() repeats the same installApp-plus-intent setup that GateActivityTest already does in its own start().

Each test should state the condition it waits for and leave the polling to a single place. I'm calling Screens.waitFor with a lambda: engine.data != null for the wallpaper, and for the launcher, a.home.snapshot != null together with a non-empty appList value. That second condition is the state the screenshot really depends on. appList's value is read as a raw List and cast, since all I need here is whether it is empty. gate() now uses GateActivityTest.start(), so the gate activity is set up in only one place.

Usage access is granted in three separate copies today: a static one in GateActivityTest, an instance method in MainActivityTest, and an inline AppOpsManager call in WallpaperTest. This class already owns installApp, which the other tests can reach, so I'm adding a static usageAccess(int mode) next to it. It takes the application from RuntimeEnvironment and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the package name. The other copies are removed. WallpaperTest also stops building a PackageInfo by hand and calls installApp instead, which gives the video app a launcher activity too. The mode goes through unchanged, so callers still choose MODE_ALLOWED or MODE_IGNORED. The view-walking helpers in MainActivityTest and ComposeStandInTest.find move to Screens.all and Screens.first in the same way.

waitFor needs to settle the main looper between checks and give up after a bounded time, so that a broken loader fails the test instead of hanging it. The assertions that follow each wait, such as assertNotNull(engine.data) and the text checks, stay in place. That way a timeout still shows up as a clear failure.